The gift-code query in the JXAvos class reports failure to Unity by sending String.valueOf(0) in three places. That is a roundabout way to write the literal "0". The failure value should be written directly so the code is easier to read, while Unity still receives exactly the same message.

Today there are three failure paths that send "OnGiftCodeQueryResult" to cbObj through UnityPlayer.UnitySendMessage. The first is the save callback when e is not null. The second is the inner else branch. The third is the outer else branch, which also logs "null". On the success path the callback sends avObject.getString("GiftSN"). On the three failure paths it builds the string by calling String.valueOf(0). That call always yields "0", so the conversion only adds noise and hides that the value is a fixed sentinel string.

I am replacing each call with the literal "0". I considered pulling it into a shared constant, but with only three short sites in one method the literal reads more clearly. The text Unity receives does not change, so the Unity-side handler needs no change, although it may be worth checking how it parses the value. A test that simulates each failure path should confirm that the message payload is exactly "0", and that the success path still passes GiftSN through unchanged.